BestViewController is built around the older CommonMap map abstraction, so the homepage best-view logic can't be driven by the newer DidiMap2 map instance. Callers holding a DidiMap2 need to construct the controller directly and have it position the camera on that map.

Right now BestViewController keeps a final CommonMap field, mapView, and its constructor takes a CommonMap. The map types it uses, like CameraUpdate, LatLng and MapPadding, come from com.didi.common.map.model. The controller itself is independent of which map facade it talks to. I want it to hold a DidiMap2 instead, so that switching to the newer map means swapping the import, the field type and the constructor parameter. I'd rather do that than add an adapter that wraps DidiMap2 as a CommonMap, because wrapping would leave the old type in the path for no benefit.

The key check is that every call the controller makes on mapView exists on DidiMap2 with the same signature. That covers camera moves and padding, and it probably holds since both share the model package, but I still need to confirm it. Any place that constructs BestViewController with a CommonMap also needs to be checked and updated, because it will stop compiling. A test should build the controller on a DidiMap2 and confirm that priority handling via currentPriority and the applied padding still produce the expected camera update.